The five logging entry points (info, debug, verbose, error, warn) decide between printing directly and dispatching by comparing the configured level against a bare -1. That magic number obscures what the special level means and makes the methods easy to get out of step. The check should read by name with identical behaviour. A stray "2" suffix on a private network helper should also go.

Each of the five three-argument methods checks `level == -1`. When it matches, the method calls its own print routine (printInfo, printDebug and so on). Otherwise it passes the message to dispatchLog. The -1 carries meaning but no name, and it is repeated five times. Anyone reading the code has to guess that -1 marks the "off" level, and a future change to that value would have to find every copy. I will compare against a named levelOff instead. Before I do, I need to confirm that levelOff exists or gets defined with the value -1, so the branch each method takes stays exactly as it is now. I am not touching which path counts as the print path.

While tidying, I will rename NetworkUtils' private getActiveNetworkInfo2 to getActiveNetworkInfo. It is private, so only its three callers in that class need updating. A test should set the level to levelOff and check that each method takes the print path. It should then set any other level and check that the message reaches dispatchLog.